The profile-editing screens, custom filters included, read the current profile id by calling a Java-style getter, getProfileId(). In the other activities that share the same base the code uses the same style for the scheduler provider and the rating engine. This reads awkwardly in Kotlin and does not match how the rest of the code reaches these values. We want these screens to read them in the Kotlin property style the base classes now offer. Behaviour must not change: the same profile is looked up, refreshed and patched as before.

In this activity every place that needs the current profile calls getProfileId(). That covers initViews, addCustomFilter, removeCustomFiltersFromProfile, updateCustomFilterState, refreshProfile and refreshCustomFilterList. Each passes the result to viewModel.getProfile or to viewModel.profileService.refresh. Nothing else about these calls is unusual. The getter style is simply out of step with the Kotlin around it, and the base classes are being moved to expose profileId as a property. In this file, schedulerProvider is already read as a property in refreshProfile.

The fix is to read profileId directly at each of those call sites. I could keep getProfileId() and add the property beside it, but two names for one value would leave the inconsistency in place. So I'm switching every caller and letting the property be the single way in. The same sweep applies elsewhere. SetBedTimeActivity and OffTimeOnboardingActivity use getProfileId() for navigation arguments and service calls, and SetBedTimeActivity also uses getSchedulerProvider(). InternetUsageActivity uses getProfileId() in its category handlers and getApptentiveRatingEngine() in onBackPressed. All of these become plain property reads. Any other subclass of BaseProfileEditActivity, or of the related bases, probably still calls the old getters and needs the same treatment. I still need to search the project for them so nothing fails to compile.

For edge cases, profileId must give the same value the getter did, including whatever it does when the intent carries no id. I should check how the base class backs the property. If it is computed once rather than read from the intent on every call, that could matter when an activity is reused with a new intent. The null handling in this file stays as it is. removeCustomFiltersFromProfile and updateCustomFilterState still return early on a missing profile. refreshCustomFilterList still falls back to an empty list, and addCustomFilter still bails out silently.

Tests should pin down that the custom filters screen loads, adds, removes and toggles sites on the profile whose id it was started with. They should also check that refreshProfile calls profileService.refresh with that same id. Existing tests that stub getProfileId() will need updating to stub or supply the property instead.